Intent flags across the app are passed as raw decimal numbers such as 335544320. Readers cannot tell which launch behavior is meant without working it out, and nearby comments can disagree with the value. Each launch should state its flags by name, with no change in how screens open.

In the battery optimization click listener, both branches start MainActivity with addFlags(335544320) after saving "shown_battery_optimization". One branch has a comment saying this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. The other branch has no comment at all. I check the number: 0x10000000 plus 0x04000000 is 0x14000000, which is 335544320, so the comment is right. I replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP in both places and drop the comment, since the expression now says the same thing. These are compile-time constants, so the runtime value stays exactly the same and the order in which MainActivity and the page start does not change.

The same magic numbers show up elsewhere, so I fix them all together. 268468224 is NEW_TASK | CLEAR_TASK, 67108864 is CLEAR_TOP, and 270532608 is NEW_TASK | RESET_TASK_IF_NEEDED. One comment in AskUserInfoClickListener claims 335544320 includes CLEAR_TASK, but the value is CLEAR_TOP. I keep the value and remove that misleading comment. A test should check that the flags set on each started intent still equal the old numbers.